The loop in RoutesDetailsActivity that builds the arrival itinerary views uses a loop counter named index1, which says nothing about what it counts. Give it a descriptive name so the loop, and its five-item cap, is easier to read and maintain, with no change in behaviour.

The loop walks the itineraries list up to itineraryLimit, which is itineraries.size(). For each itinerary it inflates R.layout.item_route_arrival and adds the resulting view to orient. It breaks once index1 + 1 == 5, so at most five itineraries are shown. The name index1 hints at a second index that doesn't exist, and someone reading the break condition has to work out what is being counted. I'll rename it itineraryIndex, which matches the itinerary variable it selects.

This is a pure rename, so I don't need to rework the loop, for example into a for-each with a separate counter or a bound of min(size, 5). Either would change the structure for no functional gain. Three places change together: the loop header, the itineraries.get call, and the cap check. The counter is local to the loop, so nothing outside the loop is affected. No new test is needed. Existing behaviour should still show at most five itineraries, and fewer when the list is shorter.